In the dialog for changing a user's real name, any unsent edits are wiped and replaced with the original name every time the dialog starts again, for example after returning from the background. Also, when the server's reply to a submit cannot be parsed, the user sees nothing and the confirm button stays disabled, so they cannot retry. Edits should survive a restart, and a failed submit should tell the user and let them try again.

In the start-up code, after the window attributes are set, the dialog reads the "realName" argument and calls et_content.setText every time. The comment notes that setText fires the text watcher, which shows the reminder. Because this runs on every start, whatever the user typed is overwritten by the argument value. The fix is to guard the block with realName == null. The field is null only until the first start, so the seeding and the reminder still happen once and later starts leave the text alone. A test should check that typed text survives a stop/start cycle and that the reminder still shows when the dialog first opens.

In the submit callback, the catch block only logs the exception. It leaves tv_right disabled and gives the user no message, so the dialog is stuck. I'll set tv_notice to a failure message and re-enable tv_right so the user can retry. The comment should also no longer mention null replies. A test should feed a reply that cannot be parsed and check that the notice appears and confirm becomes enabled again.